Member levels are written as bare numbers (0, 1, 2, 3) across the community screens and the permission check, so what each value means is unclear. In the edit-member dialog, a dialog index constant is even compared against a member level, which could preselect the wrong entry. The levels should be named once and used everywhere, so that level handling is readable and consistent.

In CmtyEditMemberFragment, preselecting the level dialog compares LEVEL_DIALOG_INDEX_NORMAL with the value from getMemberLevelByMemberId. That compares a dialog position with a member level. The result is only right while that index constant does not equal the admin level 2. If it did, an admin would never have the admin entry preselected. The selection callback sends bare 2 and 1 to doModifyMemberLevel. The permission switch, the community member list and the verify screen also use 0, 1, 2 and 3 inline. Those values need to come from named level constants on ClibCmntyMember (none, user, admin, su).

I'm keeping the preselect rule as the comment states it: level 2 selects admin and every other level selects normal. The outer check becomes "level is not user", and the inner ternary still falls back to normal. I'm not changing the dialog index constants, because they describe positions in the dialog, not levels. The verify screen passes the user level straight to setMemberLevel without its old (byte) cast, so the constant is probably byte-typed. Its widening into doModifyMemberLevel still needs a quick check against that method's parameter type. A test should pin three cases: a level-2 member preselects the admin index, a level-1 member preselects normal, and choosing admin or normal sends 2 or 1 respectively.